The sculptor pillar trial decides "top reached" with the same bare 2.0 block tolerance written out in two places: the pass check and the progress percentage shown to the player. If someone tunes one, the other can drift, and the trial could pass while progress shows less than 100, or the reverse. The tick handler also keeps two names for the same trial state, and the morph lookup carries a needless cast. Tidy this so the tolerance is defined once and both checks stay in agreement.

In the per-tick trial handler, the "top reached" condition appears twice. It appears once where `t.topReached` is set and the trial ends with "pass" or waits for a left-click, and once where `pct` is forced to 100 in the progress message. Both compare `player.m_20186_()` against `topY - 2.0` with `height >= 4.0f`. The literal is the real problem because the two sites have to agree, and nothing ties them together. I'll give the tolerance a single class-level name, TOP_TOLERANCE, and use it in both comparisons. It needs to be 2.0 so the current behaviour stays the same and the comment about "within 2 blocks" stays true. I still need to make sure that constant is declared in this class. The `height >= 4.0f` part could get the same treatment, but I'm leaving it as is for now.

In the same method, `TrialState live = TRIALS.get(id)` is later copied into `t`, and both names point to the same object. I'll fetch straight into `t` and pass that to `unstickTick` and the `sweepStrandedPlatforms` null check. The ordering stays the same: unstick processing still runs when there is no trial, and the sweep still happens only when `t` is null, before the early return.

In `isSculptor`, the lambda casts `cap` to `IMorphCapability` before calling `getCurrentMorph()`. `MORPH_CAP` is probably typed on that interface, so the cast adds nothing. I'll drop it, but I need to confirm it still compiles. A test should check that a player exactly TOP_TOLERANCE below `topY` with a pillar of height 4 or more both passes and sees 100%. It should also check that a player just below that threshold does neither, and that a pillar under 4 high never counts as reached.